The mask-people dialog keeps using the activity it was first given. After the screen rotates or the host activity is recreated, later work in the dialog runs against a stale, destroyed activity, which can crash or leak it. The dialog should always use its current host activity.

In MaskPeopleDialog, the `activity` field (an AppCompatActivity) is set from outside, probably through the constructor or a setter. Nothing updates it when the fragment is attached to a new host. If the instance outlives its first activity, which is likely if it is retained across configuration changes, every later use of `activity` still points at the old, destroyed one. I plan to override `onAttach(Context)` and reassign `activity` whenever the context is an AppCompatActivity. If the host is some other kind of context, the field keeps its previous value. Android calls `onAttach` before `onCreate` on every attachment, so the field is fresh before any lifecycle code reads it. This needs the `android.content.Context` import.

I considered replacing each use of the field with `requireActivity()`. That would touch every call site and could throw on background threads after detach. Refreshing the field in one place is smaller and matches how the sibling dialogs are being fixed. Background work that captured the old reference before a rotation could still post to it, and that still needs a look. A test should open the dialog, rotate the device, then run an action that uses `activity` and check that it targets the new activity without crashing.